Notice timestamps from past years show the day without zero-padding, so they read like "2022-03-5 14:07" while current-year timestamps read "03-05 14:07". Older dates should show a two-digit day, matching the month and the other branches, so the review list looks consistent.

formatToNoticeTimeText turns timeInSecond into milliseconds and picks a pattern: "HH:mm" for today, "MM-dd HH:mm" for this year, and "yyyy-MM-d HH:mm" otherwise. In SimpleDateFormat a single "d" prints days 1–9 as one digit, while "MM" always pads the month. So only the older-year branch is inconsistent. The doc comment over the function also spells out the unpadded pattern, so it would stay wrong if only the code changed.

The fix is to make that branch "yyyy-MM-dd HH:mm" and update the comment to match. I'm not doing any other refactor; the rest of the branching works. The same function also exists in another file, with the same unpadded pattern and a comment that says "unpadded day". Both copies need the same fix, or the two places will disagree. A test should format a timestamp from an earlier year with a day below 10 and expect a two-digit day. Because the comparisons and formatting use the device's default time zone, the test should set that zone explicitly.